In lxCenterItemView, the two public fields that hold the sub label's background colors are named subNormalRes and subSelectedRes. The "Res" suffix suggests Android resource IDs, but the fields actually store ARGB color values passed to setRoundBackground. setTextColors also takes cryptic parameters n, s, b, sb. Callers can easily pass a drawable resource ID by mistake. The names should make it clear these are colors, without changing any behavior.

The two fields default to 0xFF666666 and 0xFF3EB2DB. When enableTextSel is set, the selected state code hands one of them as the first argument to AppUtils.setRoundBackground, chosen by `fi`, with a radius of subHeight/2. They are plainly color ints. The "Res" suffix misleads because in Android code it usually means an R.drawable or R.color ID. The doc comment repeats the bad names, and setTextColors takes n, s, b, sb, so nothing at the call site says which is text and which is background. I'll rename the fields to subNormalBgColor and subSelectedBgColor. That mirrors the existing subNormalColor and subSelectedColor pairing. I'll give setTextColors full parameter names that match the fields, which means using `this.` in the body. I'm not adding a resource-ID overload or resolving colors through a Context, because the current values are already colors and nothing suggests a need for one.

The fields are public, so renaming them breaks any outside code that reads or assigns subNormalRes or subSelectedRes directly. I still need to search the project for those names and update them. The setTextColors signature keeps its order and types, so existing callers compile unchanged. Behavior should be identical. A quick check is enough: after setTextColors, toggling selection with enableTextSel still applies the selected background color and reverts to the normal one.